UI code reaches the application context through the HTTP callback class (HttpCallback.getAppContext()) to read colours and strings. That ties screens to the networking layer for no reason. View code should get the app context from a neutral holder. In the share flow, the refer popup's data-binding call should use the popup's current method name.

In ShareUtils, the banner dialog listener builds a ReferPopupWindow and passes it the url and link. It then colours the background with HttpCallback.getAppContext().getColor(R.color.colorRed) and shows the popup as a drop-down on the decor view. Reading a colour has nothing to do with HTTP. The same HttpCallback.getAppContext() pattern shows up in the announcement, red-packet and insurance-fund screens, so I'm moving all of these call sites together to AppContextHolder.getContext(). Here I keep the resource lookup itself unchanged and only swap where the context comes from. I could have used activity.getColor, since an activity is already in scope. I'm not doing that, because keeping every site on one application-context source keeps the sweep uniform.

The popup's setData call also becomes bind(url, linkUrl). I still need to check that ReferPopupWindow exposes bind with the same two arguments and the same behaviour. I also need to confirm that AppContextHolder is imported here and is initialised before this listener can fire. The popup should still show the red background and display as before.